In the reset-password screen, the private helper methods have names that say the wrong thing. One called unregisterMessageListener actually sets up the title bar. One called initTitleBar builds the confirm button. One called initLeftView validates the passwords. One called restartToLogin submits the password change. This misleads anyone reading or changing the code. The methods should be renamed to match what they do, with no change in behaviour.

In ResetPasswordBaseActivity, onCreate binds the three EditText fields. It then calls unregisterMessageListener, which sets the header title and passes the result of initTitleBar to setRightView. initTitleBar inflates header_button and wires the confirm Button. onConfirmClick checks initLeftView and, if that returns true, calls restartToLogin. initLeftView reads the old and new passwords to check them. restartToLogin logs the EV_SET_RESET_PWD event and shows a ProgressDialog for the change request. None of the names describe the work. Sibling screens have the same mismatched names. PersonalInfoActivity, UpdateNickNameBaseActivity and FontSizeActivity are getting the same clean-up, so I want the naming here to line up with theirs.

I'll rename them to initTitleBar, createConfirmButton, isInputValid and changePassword. The validator returns a boolean, so isInputValid reads naturally inside the if. I keep initTitleBar for the title setup to match UpdateNickNameBaseActivity, which is getting a parallel createSaveButton. The old name initTitleBar is being reused for the title setup, and I must make sure every call site moves to the new names so that none still points at the old method. All four methods are private, so nothing outside the class refers to them and subclasses need no changes. Nothing else changes: the validate-then-submit order stays, as do the layouts and the analytics event. A test should pin down two things. Confirming with invalid input must not start the change. Valid input must show the progress dialog and log the event, as it does now.